The owner-update callback is called `onResult10`. The name does not say what result it reports, so readers of implementing classes such as the group member options dialog cannot tell which task they are handling. Give the callback a name that clearly ties it to owner updates.

Right now `OwnerUpdateTask` reports its outcome through `OwnerUpdateListener.onResult10(int)`. It calls it in two places: with a fixed 1 from `onStatus`, and with the task result from `deliverResult`. The numeric suffix means nothing. It probably exists only to avoid clashing with other listener methods that a single class also implements. `GroupMemberOptionsDialog` implements several interfaces, so a generic name like `onResult` could collide there. That rules out a bare generic name. A descriptive name, `onOwnerUpdateResult`, stays unique and also explains itself.

This is a pure rename. The signature, the values passed, and the null check on `listener` all stay the same. Every implementer has to be renamed at the same time, or it will no longer compile against the interface. `GroupMemberOptionsDialog` is one of them, and I still need to search the project for any other class that implements `OwnerUpdateListener` or calls `onResult10`. A test only needs to confirm that the listener still receives 1 from `onStatus` and the actual result from `deliverResult`.